The presentation action bar wires its item long-click, item click, sub-menu click and undo-finished listeners to classes with opaque numbered names such as QPScrollPopupActionBar$3. Nobody reading the bar can tell from those names what each listener does, and the behaviour lives away from the code that builds the items. I want these listeners to live inside the bar under descriptive names, with their behaviour readable next to the rest of the bar. User-visible behaviour must not change: undo and redo keep the popup open, other items close it, and sub-menus toggle as they do now.

The bar currently creates its undo listener as new QPScrollPopupActionBar$2(this). When it builds items, it attaches a $3 long-click listener to every custom view. It attaches a $4 click listener when mSubItemsMap has no entry for superGroupId, and a $5 listener when it does. Each one gets the bar and the item id. The names are unclear and explain nothing, so anyone changing item behaviour has to track these classes down and work out which number means what. I plan to define them as static nested classes inside the bar, with names that describe their role, and point the four construction sites at them.

I have to carry over the behaviour exactly. The undo listener sends an empty message 0 to bar.handler when an undo action finishes. That handler lives on the main looper, and the context suggests it calls updateToolbox(), so the refresh happens on the UI thread. onUndoActionStarted does nothing. The long-click listener calls bar.showToast(itemId) and returns true to consume the event. The plain click listener checks whether the id matches menu_quickpoint_undo or menu_quickpoint_redo. For those it registers bar.undoListener with UndoManager and leaves the popup open. For any other item it calls bar.dismiss() first. In both cases it then reports the click through bar.mListener.onToolboxItemClicked(itemId). The sub-items listener handles the case where a vertical toolbox is already active. It dismisses that toolbox, then returns early if mVerticalToolbox is null or if its parentView id matches the clicked view's id, so a repeated click on the same item only closes it. Otherwise it calls createSubItemsList(itemId, v).

I'm choosing static nested classes with an explicit bar field rather than lambdas or anonymous inner classes. The behaviour stays in a named, documentable type, and each item listener takes the same (bar, id) constructor that the call sites already pass, so those sites barely change. This also matches what the sibling sheet action bar and the scroll popup toolbox are getting: named SubItemsClickListener, ItemClickListener, ItemTitleLongClickListener and similar nested types. Consistent names across the bars make them easier to compare. The nested classes reach package-visible members of the bar: handler, mListener, mVerticalToolbox, undoListener, showToast, dismiss, isVerticalToolboxActive and createSubItemsList. I should still check that each of these is accessible from a nested class, particularly the ones inherited from QOScrollPopupActionBar.

One edge case needs care in the sub-items listener. The null check on mVerticalToolbox runs after dismiss(), probably because dismissing can clear that field. I have to keep that order, or the early return would read a stale reference or throw. The undo and redo id lookups go through ResourceHelper on every click, and I'll keep that rather than cache the ids, so the lookup timing doesn't change. The undo listener's callback needs the UndoAction type, so the bar needs that import.

The old $-named classes must not be referenced anywhere once this lands, or the build breaks. The other action bars, the toolbox, the click adapter and the zoom wiring are moving to named classes in the same sweep. I still need to search the project for any remaining references to the old names.

A test should pin down five things. A click on undo or redo leaves the popup showing, registers the undo listener and still reports the click. A click on any other item dismisses the popup and then reports the click. A second click on an item whose sub-menu is open only closes it, while a click on a different item opens that item's sub-menu. A long click returns true and shows the item's title. Finishing an undo action posts message 0 to the bar's handler.